In the game screens, leaving through Home or Exit when an interstitial ad is ready shows the ad, but the victory or exit dialog behind it is never closed. The click and point sound players are also never released when a game screen is destroyed. The return to Home after the ad should reliably start a clean task with only Home in it. This should hold for every board size and player count.

Today, when the player confirms in `victoryDialog` or `exitDialog` and `interstitialAd.isLoaded()` is true, the code calls `interstitialAd.show()` and leaves the dialog open. In the other branch of these handlers the dialog is dismissed. In the ad path, `onAdClosed` then starts Home and calls `finish()` while the dialog is still attached to the window, which probably leaks the window. The fix is to dismiss the dialog just before `show()`, so both branches match. The intent in `onAdClosed` is built from `getApplicationContext()` and carries only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not actually cleared the way the comments claim. I'll add NEW_TASK to the flags and update the comments. I'm keeping CLEAR_TOP; it is harmless.

`clickSound` and `pointSound` are created per activity and never released. Adding `onDestroy` that calls `super.onDestroy()` and then releases both frees the native players. I should still check that both are always initialised before destroy, because a null would crash here. The same three fixes apply to every GamePlay variant (2p 3x3, 4x4, 5x5, 6x6 and the 4p ones). A test should check three things: the dialog is no longer showing once the ad is displayed, Back from Home after the ad does not return to the game, and destroying the activity releases both sounds.